The dependency-injection wiring is hard to follow because the factory classes and component fields carry names that say nothing about what they provide, and some are swapped. For example, the parser provider is called variableDao and is built by GraphFactory. The names should match what each one supplies, so readers and tests stop being misled.

In this test, the parser comes from new GraphFactory(null).get(), cast to CalcResultSource. That factory builds a FormulaParser from the module's defaults, so the name hides its purpose. The component exposes the same parser as variableDao. Nearby fields are mislabelled too: formulaRepository holds VariableStorage and variableRepository holds FormulaStorage, and variableStore is really the FlagStore. The behaviour is fine, but the names mislead anyone who reads them.

I'm renaming the factories after what they provide, so GraphFactory becomes FormulaParserFactory, and renaming the component fields the same way, for example expressionParser and flagStore. The other option is to leave the names alone and explain them in comments, but that keeps the confusion in place. A rename changes no logic, though I must keep the argument order for ServiceFactory matched to the corrected repository fields. Every caller has to move too. That means MainActivity, FormulaParserTest including its doc comment, and this test. This test only needs the new import and constructor. Its assertions should still pass unchanged, which confirms the parser is built the same way.